Tapping the open-room button creates a voice room straight away, without first checking the user's current room state on the server. The button should run that check first, then either refuse or create the room, so the user cannot open a room when the check says no.

Today the open-room click shows the loading and calls getCreateVoiceRoom directly with mRoomName, selectScope, clubId and isChecked. Nothing asks the server first whether the user may open a room. I want the click to call getPreUserOutRoomData with String.valueOf(roomId) instead. The observer of that pre-check then closes the loading and either refuses or creates the room. That observer still needs to be written (or checked) elsewhere in the activity. It must pass the same four arguments to getCreateVoiceRoom, so the rule of sending clubId for every scope carries over. I also need to confirm how roomId is set before the click, because the pre-check is keyed on it.

The getMyCreateVoiceRoom observer keeps calling dismissLoading. I only update its comment, since the pre-check observer will already have closed the loading. A second dismiss should be harmless, but I'll check that dismissLoading tolerates it. A test should pin down three things. When the pre-check refuses, getCreateVoiceRoom is never called and the loading is gone. When it passes, the room is created once with the original arguments. A failed pre-check request should also not leave the loading on screen.